The payment-result polling code names its Runnable `resultable`, which reads like a typo and hides what the variable is. The same misnamed variable appears in more than one payment screen. Give it a clear name so the polling code reads plainly and consistently across these screens, with behaviour unchanged.

In RewardActivity the method that waits for the Alipay result shows a toast, builds the status URL from mOrderId, and resets success. It then creates a Runnable held in a local called `resultable`, interrupts any existing resultThread, wraps the Runnable in a new Thread and starts it. The name is not a real word and does not say the object is a Runnable. WXPayEntryActivity has the same pattern under the same name. I will rename the local to `resultRunnable` at both its declaration and its single use in new Thread(...), and do the same in WXPayEntryActivity.

This is a pure local rename, so the polling loop, the interrupt of the previous thread and the thread start all stay as they are. I also leave the field resultThread alone, because it is shared state and other code may read it. No new test is needed beyond a clean compile. Existing payment-flow checks should still pass, and a quick search should confirm no `resultable` remains in other payment screens.